When a user picks "play in external player" on a device that has no video app installed, nothing clear happens. The dialog's confirm button should tell the user plainly, with the toast "未找到可以播放视频的应用", that no app can play the video. It should not fail silently or crash.

The external-player dialog is opened through ExternalPlayerDialog.show with a media URL and a title, and its confirm button (id comfirm_btn2) hands the video off to another app. Probably the launch code assumes some app will answer the view intent. With no handler it probably either throws an ActivityNotFoundException or does nothing visible, and the user is left guessing. The fix belongs in the click path: catch the missing-handler case, or check for a resolving activity first, and show the toast "未找到可以播放视频的应用". Checking the result up front fits Android 11's package-visibility rules less well than catching the failure, so I lean towards catching.

The test in SmallScreensTest goes next to the existing launch checks. It builds an AboutUsActivity as host and turns on checkActivities(true) so Robolectric throws when nothing resolves. It then shows the dialog, clicks the confirm button, and asserts that the latest toast carries exactly that text. This pins down the user-visible message, not the internals.